The relocation flow's screens (map, address form, code verification, scheduling) need one way to read the relocation view model, and it does not exist yet. The view model stores raw service results: coverage clusters, verification responses, service days, confirmations and their errors. The screens instead need to know which step the user is at. They also need the address, contact and cross-street inputs, place predictions, installation slots, the chosen date and the final order. The view model should offer all of this so the screens can drive the whole relocation from search to confirmed schedule.

Today the view model keeps one state, coverageState, and each network call writes its raw ApiResult variant into it. Those variants are Cluster, Verification, MissingContact, ConfirmationTokenError, ServiceDay, ValidateError, AvailabilityError and Confirmation. The payloads are read back through getters such as getVerificationResponse, getServiceDay and getScheduleConfirmation. The screens reason in steps instead: coverage found or not, code sent, code validated or rejected, schedule done. They compare against values like ApiResult.Idle and Success. Nothing turns one form into the other, and the screens have no single surface for the inputs and actions they need.

I'll add a read-only view built with derivedStateOf over coverageState. A Cluster becomes CoverageFound or NoCoverage depending on response.hasCoverage. Verification becomes Success, and MissingContact becomes Empty. ConfirmationTokenError becomes VerificationError. ServiceDay becomes CodeValidated. ValidateError and AvailabilityError both become CodeError, and Confirmation becomes ScheduleSuccess. Anything else, such as Idle, passes through unchanged. I prefer this to making every call site write step values into coverageState, because the getters still need the payload-carrying variants. A second mutable state kept in sync would risk drifting. A derived state has a single source, and screens that read it recompose when the mapped value changes.

The rest is mostly thin pass-throughs with honest names. Some backing fields have unclear names. The cross streets sit in startTime and endDate, and the street input in endTime. The contact fields are name and last_name, and the same-address flag is coveredFlag. I'll expose them under names the screens can read, and note that these are the values confirmServiceDate sends. The schedule date comes from the address text, because confirmServiceDate writes the chosen date and shift there. resetAddress clears the place search and empties the typed address, and resetUiState delegates to resetCoverageState. The nullable getters fall back to default-constructed objects, so screens never deal with null: RequestVerificationCodeResponse(), ServiceDay() and ScheduleServiceConfirmation().

Edge cases: a Cluster without coverage has to map to NoCoverage, not fall through. A subscriber without phone or e-mail (MissingContact) must show as Empty and not as an error. Both kinds of code error have to keep their error payload. The screen code now imports ApiResult from app.result. I need to check this file resolves ApiResult from the same place, so the equality checks against Idle compare the same type. The screens' renamed parameters belong to those files, not this one.

A test should go through each coverageState variant and check the mapped value. That includes both hasCoverage cases and checking that error payloads carry over. It should also check that Idle passes through and that resetUiState returns the view to the reset state. It should pin down that resetAddress empties addressText. Finally, it should check that the slot, verification and order accessors return defaults and not null before any call completes.